Style colour lookups are written two ways across the UI code. Some call sites call them as free functions that take the style as an argument. Others call them as methods on the style. Pick one idiomatic form and use it in every call site, so the styling helpers read the same everywhere.

Today the styling helpers in com.ts.sdk.ui.views.styles (getTintColorHex, getLineColorHex, getBackgroundColorHex) are called in two shapes. One is getTintColorHex(uiStyle), as in the TOTP code fragment and the device-management view holder. The other is it.getTintColorHex(), as in this TOTP unbound fragment. That mix probably means both a top-level function and an extension exist, or the overloads are confusing. Either way it makes call sites inconsistent. I want a single form. A read-only extension property such as tintColorHex fits best, because these are pure derivations from the style with no arguments. Keeping getX() extension functions would still leave the get-prefix that Kotlin properties avoid.

In this fragment only the import and the tint of ivCode's background change. The style lookup through uiContext.getStyle stays as it is. Every other importer across the SDK has to switch at the same time, or the build breaks on the removed names. That includes the polling fragment, voice fragment and selection/device view holders, plus files not yet checked. A test should confirm the property returns the same colour the old function did for a given style.